The investments chart screen does not build. Its chart code refers to formatter and entry types that the charting library on the classpath does not provide under those names, and it passes an integer where the library expects a float for the circle radius. As a result the module will not compile, and the screen that plots the consolidated wallet progress over the months is unusable. The chart should compile against the MPAndroidChart library the project depends on and keep the same behaviour: month labels on the x axis, formatted values on the left axis, and one point per progress item.

Right now the fragment sets the x-axis and left-axis formatters with a `ValueFormatter { value, _ -> ... }` lambda. It builds a list of `ChartEntry` objects, one per position of `consolidatedWallerProgressList`, and calls `dataSet.setCircleRadius(100)` with an Int. None of these match the MPAndroidChart API. That library's axis formatter is the functional interface `IAxisValueFormatter`, which takes a value and an axis. A point is `com.github.mikephil.charting.data.Entry`. `setCircleRadius` takes a Float. The file also has no imports for the library's `Entry`, `LineData`, `LineDataSet`, `XAxis` or `YAxis`, so it probably never resolved those names at all.

The fix is to import the library types and use them directly. I'll switch both formatter lambdas to `IAxisValueFormatter`, keeping the two-parameter shape with the axis ignored. The entry list becomes `MutableList<Entry>` built with `Entry(position.toFloat(), gross!!.toFloat())`, and the radius becomes `100f`. I could instead add local wrapper types named `ValueFormatter` and `ChartEntry` to keep the current names. That adds an indirection for no gain, and `ValueFormatter` is also the name of an abstract class in newer library versions, so the name would be confusing. The library version on the classpath still needs a check, because if it is v3.1+ the SAM-style `IAxisValueFormatter` usage may be deprecated.

The behaviour I'm keeping has edge cases. The x formatter indexes `months[value.toInt()]`, so `months` must have at least as many items as the progress list, or it throws. Any null `grossValue` fails on `!!`. An empty list gives an empty range and no entries. A test should check that the entry count equals the progress list size, that each entry's x is its index, and that the x formatter returns the matching month label. I also still need to confirm that `XAxis` and `YAxis` are actually used elsewhere in the file.